Bootstrap still declares childSerializers as an array of Kotlin's Lazy and builds its two list slots with LazyKt.lazy. Other serializable models are moving to the t5 lazy wrapper. Bootstrap should use that same wrapper so every model builds its child serializers the same way.

Today Bootstrap's static initializer fills childSerializers with four slots. Slot 0 (conversations) and slot 1 (memories) are LazyKt.lazy values built with lazyThreadSafetyMode from two CachedAccountSerializerFactory instances; the memories one uses argument 12. Slots 2 and 3 are null. The field is typed Lazy[], so whatever reads it expects Kotlin's Lazy. Sibling models such as ConversationRecap, RecapNote and MemberList are being switched to t5.f_2 arrays filled by t5.a_2.c. I keep the field name childSerializers, the slot order, the nulls, the factories and the mode exactly as they are. Only the array type and the factory call change.

Because the element type changes, every place that indexes Bootstrap.childSerializers and calls getValue on it, probably the generated serializer, has to be checked so it accepts t5.f_2. Two names stay unclear: whether t5.a_2.c takes the same LazyThreadSafetyMode type here, and what t5.f_2 means. The sibling code passes LazyThreadSafetyMode.PUBLICATION to it, which suggests it does. A test should round-trip a Bootstrap with conversations and memories and confirm each slot gives back the same serializer as before.